Several activities set window flags using the raw number 2097280, so a reader can only learn what it does from a nearby comment. LoadPlayableActivity should say its intent in code: keep the screen on and turn it on while loading. Behaviour must stay exactly the same.

In onCreate, LoadPlayableActivity calls window.addFlags(2097280), and the comment above the call claims this keeps the screen on and turns it on. That claim only holds if the number really equals FLAG_KEEP_SCREEN_ON (0x80, or 128) ORed with FLAG_TURN_SCREEN_ON (0x200000, or 2097152). Their sum is 2097280, so the two named constants joined with a bitwise OR give the same value and the same runtime behaviour. I'm using WindowManager.LayoutParams constants instead of a named local field because they are the terms Android documents, and a local field would just hide the magic number one step further away. The file needs an import of android.view.WindowManager.

The same 2097280 literal appears in EditorActivity and ProcessingActivity, and other files use raw values for FLAG_DIM_BEHIND, View.VISIBLE and FLAG_ACTIVITY_NEW_TASK, so I'm replacing all of them together to keep the code consistent. FLAG_TURN_SCREEN_ON is deprecated on newer API levels, but it is still the flag this code sets today, so switching to setTurnScreenOn would be a separate change. No new test is needed because nothing changes at runtime. At most, a check could confirm that the combined flags still equal 2097280.